When a user enters a credit card while signing up, the app keeps the full card number, CVV and expiry in the app's saved preferences until the booking screen registers the card. That data stays on disk and can outlive the session. The card details from sign-up should be held only until the booking screen registers them, never written into the preferences, while the flow of registering the card on the booking screen keeps working.

Today RegisterActivity builds a "number/cvv/year/month" string once the card is checked and stores it with AppPreferences.setString under PrefKey.cardRegisterInfo. It sets PrefKey.needToRegisterCard so the booking screen (NewTripActivity) picks the card up and registers it. Until then the raw card sits in the shared preferences file, and once consumed it is probably cleared to an empty string. I want the value to live only in process memory. MyApplication already holds transient app-wide state such as carType and a pending push, so I'll give it a nullable cardRegisterInfo field. RegisterActivity assigns to it, and the booking screen reads it and sets it back to null after registering. I'll keep the needToRegisterCard flag in the preferences since it holds no card data. The booking-screen side, and any other reader of PrefKey.cardRegisterInfo, still needs updating. Because memory doesn't survive a process restart, a flag with no card behind it is possible, so the reader must handle a null value.

In the sign-up test I'll check that after registration the card string is on the application object and that no value in the "MyPrefs" shared preferences contains the card number. Checking every value, not just the old key, catches the number leaking in under any key. The booking-screen test seeds the field directly and asserts it is null afterwards.